The black-box collection helper is hard to read. Its methods use names that say nothing: `t1`/`t2` for timing, `log` for returned values, and `str`, `i`, `j` for parameters. This matters most in the completion path. `completeSync` and `completeAsync` take the same three values in a different order from `completeInternal`, so a reader cannot easily check that the result, the source code and the start timestamp reach the right places. I want the code to read plainly, with meaningful names throughout, and with exactly the same behaviour, including every log call, report call and timing check.

Every method in this class follows the same pattern. It records `System.currentTimeMillis()` into `t1` on entry. Before each return it computes `t2` as the difference and prints it only if it exceeds a very large constant. Some getters store the field in a local called `log` before returning it. The completion chain uses single-letter parameters. `completeSync(str, i, j)` calls `completeAsync(str, i, j)`, which submits `completeInternal(str, j, i)`, where the signature is `(String result, long j, int i)`. Inside `completeInternal`, `j` is subtracted from `SystemClock.elapsedRealtime()` for the reports, and `i` is appended to the log item and passed as the last argument of `Reporter2.reportFinal`.

The real need is readability and reviewability. The swap between `(int, long)` and `(long, int)` is correct today, but only because the compiler's types keep it honest. A reader has to trace the letters by hand to confirm it. The caller in `onEvent` passes `completeSync(result, 0, startTime)`, which tells me the int is a source code and the long is a start timestamp. So I name them `source` and `startedAt` everywhere, and `result` for the string. With those names the reordered call inside the lambda can be checked at a glance.

For the timing scaffolding I use `begin` and `elapsed`, and `value` for the getter locals in `getBlackBoxValue` and `isCompleted`. I could pull the repeated elapsed-check into a helper, since the code plainly invites that. I don't, because it would change the shape of every early return, and this pass should be a pure rename that is easy to verify. I keep the parameter order of `completeInternal` as it is rather than aligning it with the public method. Reordering it would touch the call site semantics, when the goal is only to make the existing mapping legible. The comparison constants stay exactly as they are, including the one in the `onEvent` callback that differs slightly from the rest.

There is one scoping detail. `initAndFetch` declares `begin`, and the anonymous `TDRiskCallback` inside it declares its own `begin` in `onEvent`. That is the same situation as the old `t1`/`t1` pair. Declaring a same-named local inside an anonymous class method is allowed in Java and simply shadows the outer one, so the rename doesn't change which timestamp each `elapsed` reads. The lambda in `completeAsync` captures `result`, `startedAt` and `source`, which are effectively final parameters, so capture still compiles. `getCachedValue` and `completeInternal` declare `elapsed` in sibling blocks and again at method level. That is the same structure as the old `t2`, and it is legal because the inner declarations are in blocks that close before the outer one.

The neighbouring launcher class gets the same kind of cleanup (`action`, `args`, `json`, `begin`), so the naming stays consistent across these helpers. Public method names and signatures by type, such as `completeSync`, `register`, `start`, `reportDuration`, `getBlackBoxValue` and `isCompleted`, don't change. Callers elsewhere should need no edits, though a quick search for usages is worth doing.

A test should pin the forwarding of the completion chain. Calling `completeSync` with a non-empty result, a distinctive source value and a known start time, with a listener registered and `completed` false, should deliver the result to the listener. `Reporter2.reportFinal` should get `source` as its third argument and an elapsed value derived from `startedAt`. A second call should not report the final failure again, because `failureReported` is already set. `getBlackBoxValue` and `isCompleted` should still return the current fields unchanged.